The course list fragment's refresh and load-more overrides take a parameter typed as an unclear short-named class, `e5.f_2`, instead of the refresh library's public layout interface. The callback signatures should name the library's real `RefreshLayout` type, so the fragment compiles and is readable against the published SmartRefreshLayout API.

Today `CourseListsFragment` imports `e5.f_2` and uses it as the parameter type of `onRefreshing` and `onLoadMoreing`. The bodies never touch the parameter. Refresh resets `page` to 1, sets `refreshing`, and asks `loadCourseListPage`. Load-more requests whatever `page` currently holds. Only the parameter type is a problem: it is an unclear name where the SmartRefreshLayout interface belongs. `SecondImActivity` has already switched its `e5.f_2` import to `com.scwang.smart.refresh.layout.api.RefreshLayout`, so switching this fragment keeps both consistent.

I am changing only the import and the two signatures. I am not touching the paging logic, including the load-more comment about requesting `page` rather than `page + 1`. These are overrides, so the base declaration in `BaseFragment` (or wherever they come from) probably has to use `RefreshLayout` too, and I still need to check that. The main check is that the fragment compiles and that pull-to-refresh and load-more still call `loadCourseListPage` with the same page values as before.